The wearable callback interface and its stubs declare their parameters with this project's own copies of the parcel classes (CapabilityParcel, ChannelOpenParcel, EventParcel, EntityEvent, ConfigParcel, ChannelOpen and others). The Wearable library already ships its own parcelable types for these payloads in com.google.android.gms.wearable.internal. Because the callbacks take duplicate types, values cannot move between library code and these callbacks without conversion. I want the callbacks, the transaction dispatch and the matching creators to work with the library's own internal types, so there is a single type per payload.

Today WearableCallback declares most callbacks with a locally defined parcel class. WearableCallbacksStub extends BaseStub, and in dispatchTransaction it maps each transaction code to one callback. It decodes the payload with Codecs.createParcelable and the matching local CREATOR. UnsupportedCallbackStub overrides every callback to throw UnsupportedOperationException, and some of those overrides are final. Creators such as ResultCreator and StatusCodeCreator build the local ConfigParcel and ChannelOpen.

The problem is duplication. For fourteen payloads the library already has its own parcelable classes in com.google.android.gms.wearable.internal, but these callbacks only accept the local copies. One option is to keep the local classes and convert at the boundary. That means extra copying and two classes that must stay in step field by field. I would rather point the parameters straight at the library types. Each one maps one to one: CapabilityParcel becomes zzdg, ChannelOpenParcel becomes zzea, EntityEvent becomes zzbu, ConfigParcel becomes zzeg, ChannelOpen becomes zzf, and so on through zzgm for NodeParcel. For the same reason the stub should extend the library's binder base, zzb, override its dispatch hook zza and decode with zzc.zzb rather than BaseStub and Codecs. The names are unclear, but they are the library's own.

Method names stay as they are, and only the parameter types change. The interface comment already warns that names and types do not line up, so I map strictly by type. onEntityEvent and onEntityChanged both take EntityEvent today, so both must move to the same zzbu. Parameters with no library counterpart keep their local types: IntStringPair, IntBoolBool, IntBoolPair, CapabilityListResponse, IntParcelHolder, PfdPayloadParcel and FileDescriptorResponse. DataHolder and Status are already library types. The final modifiers in UnsupportedCallbackStub, on onPeer, onBoolHolder, onMessageEvent and onChannelInput, must stay, so no subclass gains a callback it could not take before. Transaction codes 21, 24, 25, 31, 32 and 33 keep falling through to the default.

Other code has to move together. Every override in UnsupportedCallbackStub needs the new signatures, and every case in the stub must use the CREATOR of the new parameter type, or data is misread. ResultCreator must return zzeg and its array, and StatusCodeCreator becomes a Creator of zzf that uses the common safe-parcel reader. Any concrete subclasses overriding these callbacks probably break at compile time and will need a look.

A test should send a parcel for each handled transaction code through the stub and check that the right callback gets an instance of the expected library type. Codes 2, 4, 6 and 7, which go to onChannelInput, onInput, onCapability and onProgress, are good candidates. It should also check that ResultCreator reads field 2 as the code and field 3 as the text into a zzeg. StatusCodeCreator should be tested to leave the status at 0 when field 2 is absent.